The photo picker code on the mine-zone screen is hard to read and maintain. It calls the Matisse builder through single-letter methods (`c`, `a`, `e`, `k`, `u`, `f` and so on) whose meaning is unclear. It also takes its request code and dp conversion from helpers that the rest of the app is moving away from.

The screen should open the same picker with the same options: one image, camera capture, the same theme and thumbnail scale. It should use readable calls and the request-code constants the other picker screens share. Only its own picker results should be handled.

Right now `openPicker` builds the Matisse chooser through a chain of one-letter calls. Read alongside the other picker screens, the chain does the following: it chooses images, turns on counting and capture, and sets a `CaptureStrategy` with the "com.jsf.piccompresstest" authority. It allows one selection, passes -1 for orientation and uses a 0.85 thumbnail scale. It sets the `GlideImageLoader` engine and `R.style.MatisseTheme`, then launches with `ResultCodes.CODE_THIRD`.

`onMessageEvent` drops any `EventMatissePics` whose `REQUEST_CODE` is not that same constant, then asks the presenter for a COS token. The `toPx` helper in the item decoration delegates to `DpUtils.dpToPx`. The authentication, report, publish and edit screens are being moved to the named builder methods (`from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `theme`, `forResult`) and to `app.request.codes.RequestCodes`. This screen should match them.

I keep every argument exactly as it is and only swap the call names, so picker behaviour stays identical. The one thing that must stay consistent is the request code. The launch and the event filter both have to switch to `RequestCodes.CODE_THIRD` together. If only one of them switches and the values differ, this screen would silently ignore its own results, or accept events meant for other screens. Those screens use `CODE_FIRST`.

I also need to check that `RequestCodes.CODE_THIRD` carries the value the picker's result path actually puts into the event. For the dp conversion I point `toPx` at `app.util.ScreenUtils.dpToPx`. It probably converts the same way `DpUtils.dpToPx` does, but that still needs a look, because item spacing would change otherwise. Once nothing here uses the `DpUtils` and `ResultCodes` imports, they go.

A test should pin down two things. First, an `EventMatissePics` with `CODE_THIRD` reaches `getCosToken`, and one with `CODE_FIRST` does not. Second, the dp-to-px result for a sample value is unchanged.